Opening an ACG (cartoon) draft in the video preview does not behave as it should. The page should let the user switch between the side-by-side comparison video and the full cartoon video. Each choice should be written into the draft at once: its video path and its cartoon type. Today the preview treats a cartoon draft like an externally edited one and skips the draft's saved edit state. The cartoon selector then does not work as intended. Users who reopen a cartoon draft should get its state back and be able to toggle versions.

In `UgcVideoPreviewActivity`, two blocks are guarded by `!isExtensionActive()`. The first restores the draft's music volume and music data. The second restores the saved local album theme. Any active extension makes both blocks skip. That includes the cartoon extension, which is what an ACG draft opens with. So a cartoon draft loses its restored edit state. The cartoon selector also probably depends on setup inside or after this path, so it never gets wired up properly. The guard was meant to cover the case where something outside, an external photo, replaces the draft's video. It was not meant to cover every extension.

The fix I prefer is to narrow the condition rather than special-case the cartoon in each block. I'll switch both guards to `hasExternalMusic()`, so only the real external-input mode skips the draft restore. That name and the "outside photo" wording in my comment don't line up neatly, so I need to confirm that `hasExternalMusic()` matches exactly the external-edit case. It must not be true for cartoon drafts. I also need to check other `isExtensionActive()` call sites, because some may still need the broad meaning.

The test should build a `CartoonDraft` with `cartoonType` 1, a compare path and a normal video path, and use `UgcConfig.entryType` 1. It makes it the current draft with the compare video and opens the preview by route. It should then pin down four things. The page type is "acg_preview". `ll_cartoon_full` exists. Clicking it makes the saved draft's video path the full video and its cartoon type 2. Clicking `ll_cartoon_contrast` restores the compare path and type 1. After each click the test idles the main looper, so the draft save has landed before the checks.